The online vehicle-tax check breaks on some server replies. When an amount field is null, empty or has decimals, the result screen fails instead of showing figures. When the request itself fails, the exception message ends up treated as the reply and the cause is lost. Amounts should display grouped with decimals kept and empty ones left blank. Request failures should still show the "server trouble" message, and the underlying error should be logged.

Right now LoadDataActivity parses each amount with Integer.parseInt on the string from the JSON. A reply of "null", "" or something like "68333.5" therefore throws. LinusUtils.getFormatedNumber uses Long.parseLong under a "%,d" format, so it also rejects empty and decimal text. In the request catch block, responseString becomes e.getMessage(), which puts an exception message where the reply should be and leaves no log of the failure. I plan to read amounts with optDouble defaulting to 0 and turn the sum into text with BigDecimal.toPlainString, so it never comes out in exponent form. I will have the formatter return "" unchanged and otherwise format a BigDecimal through a US NumberFormat, which keeps the fraction. In the catch block I will log under "HASIL TRANSAKSI" with the throwable attached and set an empty response. That empty response should probably still lead to the "Maaf Server sedang mengalami gangguan" message, and I need to check that.

In the tests, I want a second fixture record ("N", "4321", "EF", "0201") with a decimal sanksi, an empty parkir and a null field. It should pin "68,333.5", "" and a total of "1,851,333.5". The server-down test should check that the first log under that tag carries a ConnectException.